The JavaScript bridge misbehaves in three ways. jump2Native crashes when neither result listener is set. onBack touches the WebView off the UI thread, which can fail. Query strings are built from raw map keys and values, which breaks when they contain reserved characters. All three should work reliably.

Methods annotated with @JavascriptInterface run on a background bridge thread, not on the main thread. Right now onBack calls webView.canGoBack(), webView.goBack() and possibly activity.finish() directly from that thread. WebView expects to be used only from its own thread, so I'll wrap that logic in webView.post so it runs there. The behavior stays the same: go back if possible, otherwise finish the activity if one exists. In jump2Native, the else branch assumes resultListener2 is non-null and throws a NullPointerException when both listeners are absent. I'll guard it so the call does nothing in that case.

The loop that builds the query string appends each key and value with plain string conversion, so an "&", "=" or space inside a value corrupts the parameters. I'll pass both through Uri.encode, using String.valueOf on the value so a null becomes "null" as it does today. This probably needs an android.net.Uri import, which I should check. Tests should cover a value containing "&", and jump2Native with both listeners null.